Server responses in the registration, login, profile-edit and feedback screens are handled by switching on the "code" field, and every screen repeats the bare numbers 200, 201 and 203 to mean success, a request that failed, and bad parameters. The meaning is only hinted at by nearby comments or toast text, and if the server's codes ever change, every screen has to be found and edited by hand. The response codes should be defined once in a shared place and referred to by meaningful names, with no change to how any screen behaves.

Right now each network callback in this registration screen parses the "code" field with Integer.parseInt on CommonUtil.JstoString and switches on literal 200, 201 and 203. This happens in three places: the callback that moves on to MyTestActivity, the one that branches on the "forget_the_password" extra, and the one that reads "yanzhengma" out of the response. Other screens repeat the same three numbers: Registration_one, Registration_three, Landed_L, ModfiyActivity, the gender edit activity and TestFragment. The shared base Constants class is already referenced in several of them, for example for user_name and user_password, so it is the natural home for the codes. I'll add SUCCESS, RESE and FALSE there. RESE is the unclear name used for the 201 failure case.

Java switch labels must be compile-time constants. So these have to be static final int fields initialised with literals, not values computed at runtime or read from resources, or the callbacks will not compile. They must keep exactly 200, 201 and 203. Any other value would send responses down different branches, and two equal values would produce duplicate case labels. The branch bodies, the toast texts and the dialog removal stay as they are. Any other code, such as ModfiyActivity's wrong-original-password case, keeps whatever label it has now.

Files that do not yet import com.drasanex.work.base.Constants need that import added, as the gender edit activity and TestFragment do. I'll check each touched file compiles. A test should pin the three constants to 200, 201 and 203. It should also confirm that a fake response carrying each code still reaches the same branch as before: the existing success handling on success, and the existing failure or parameter-error toast otherwise.